On the public-payment approval detail screen, tapping the resubmit (重新提交) control does nothing, so a user whose application was returned has no way to send it again from this screen. Tapping it should be handled the same way as the screen's other actions are.

Right now the binding for PublicPayApprovalDetailActivity wires the agree button (tv_agree) to a PublicPayDetailClickListener3 that forwards to the activity's onClick. It binds ll_operating, tv_delete_approval and ll_delete_approval only as fields. Nothing attaches a listener to the resubmit view, so taps on it go nowhere, even though onClick is probably meant to handle it. I'm going to look the view up in the source with Utils.findRequiredView by its numeric id, 2131302488, and give it its own PublicPayDetailClickListener3 so it reaches the same onClick path. Other detail bindings are getting extra click ids handled the same way.

I'm not storing this view in a binding field. That means unbind won't clear its listener the way it probably does for agreeView. I still need to check whether that matters. findRequiredView throws if the id is missing from the layout, so I have to confirm every layout for this activity contains the view. A test should tap resubmit and check that onClick gets that view's id.